The audio player builds and inspects its media items through calls and fields with unclear single-letter names (`d(...)`, `a`, `a()`, `b.h`). Nobody can tell what they set or read. They should use the descriptively named media item API, with playback behaviour unchanged.

Today AudioPlayerActivity does four things through single-letter names. It creates a MediaItem.Builder and passes each URL through `d(...)`. It assigns the index string to the field `a` as the media id and builds with `a()`. Later it reads the tag through `mediaItem.b.h`. From how they are used, these set the URI, set the media id and build the item, and the last one reads `playbackProperties.tag`. I want the names to say that: `setUri`, `mediaId`, `build()`, `playbackProperties.tag`.

I keep the direct field assignment for the media id rather than moving to a setter, so this stays a pure renaming. The id must still be `String.valueOf(i)`, because currentIndex and seeks rely on it. The tag read follows `MediaItem.fromUri(audioUri)`, so playbackProperties is probably non-null. VideoPlayerActivity gets the same renaming, including `setSubtitles` and `mimeType`, and other callers still need a look. A test should pin that each item's id equals its index and its URI matches its list entry.